`TestGame.click` clicks the first drawn text that merely contains the label. So clicking "Reset" can land on a title like "Reset this option?", and "DLC" can hit "DLC folders". Because of this, tests keep their own exact-match helper. The shared click should prefer an exact label match and fall back to containment, so every test can rely on it.

Right now `click` walks the drawn elements from `renderScreen(0, 0)` and clicks the first "text" entry whose text contains the argument, then ticks. It fails with the list of texts only if nothing contains it. That is ambiguous whenever a longer text sharing the label is drawn earlier. `DlcConfigScreenTest` works around this with a private `press` that requires `label.equals(d.text())`, and its own comment says titles such as "Reset this option?" also hold the label. I would rather fix the shared helper than keep two variants that differ only in matching. If I switched to exact match only, callers that pass a fragment would break. Instead I collect all text entries that contain the label, pick the first whose text equals it, and otherwise take the first contained one. This keeps today's behaviour whenever no exact match exists. The failure message stays the same.

The test then drops `press` and its `GuiGraphics` import and calls `TestGame.click` instead. This file's imports still need a check that `List` is imported. A worthwhile test is the ConfirmScreen case, where "Reset" must hit the button rather than the title, plus a fragment-only click that still resolves.